Confirming a new widget in the configuration screen does nothing useful today. The state edit run on confirmation just throws, so the picked region and its count are never saved. The widget therefore cannot show what the person chose. Confirmation should store both values in the widget's state and reset the displayed month to the current one.

WidgetConfigTask is the suspend function over MutablePreferences that runs when WidgetConfigActivity confirms a widget. Right now its invoke throws UnsupportedOperationException because the widget state's keys were never settled. Every confirmation therefore fails, and no configuration reaches the widget. WidgetParams carries two ints, regionId and activeCount. The comment describes them as the region picked and its count of active items that WidgetConfigActivity confirms. I will write regionId under an int key "planningId" and activeCount under an int key "agentId".

I will also remove a "monthOffset" entry so a freshly configured widget opens on the current month. Removing the key is better than writing zero, because it leaves whatever default the reader applies. The two keys go in a companion object so the widget's reader can refer to the same objects instead of repeating strings. I am leaving monthOffset inline for now. The code that reads these keys and the month navigation still need a look to confirm the names match exactly. A test should run invoke on empty and populated preferences, check both ints land under the right keys, and check that monthOffset is gone afterward.